The API error codes 30016 to 30019 (real-name authentication, sign-in, medal level, label) and the 9001 and 200 codes are written as bare numbers in several presenters and observers. That is hard to read and easy to get wrong. Each code should be defined once under a meaningful name and used by that name everywhere, with no change in behaviour.

In ForumFocusPresenter, the error handler switches on the ApiException code. It matches 30016, 30017, 30018 and 30019 and shows a matching toast for each: real-name auth needed, sign-in needed, a level needed, a label needed. The same four numbers turn up in ShakeMainPresenter and RewardPermissions. SimpleDisposableObserver compares against 9001 and 200. Nothing ties these copies together, so if one is mistyped or the server renumbers a code, the copies drift apart without any warning.

I'll put the codes in a nested ApiErrorCode group in the existing Constants class, with names like NEED_REAL_NAME_AUTH and SESSION_TIMEOUT, and reference them from every site. An enum doesn't fit here. The values must stay compile-time int constants so they can still be case labels in this switch, which means static final ints. The toasts, dialogs and fallthrough behaviour stay exactly as they are. The main check is that each name maps to the same number it replaces, especially that 30017 is sign-in and 30016 is real-name auth. A test could assert those values and that each of the four codes still produces its toast.